Saving a document from the PDF preview drops the user straight onto Home. Instead, saving should lead to a brief saving screen. About three seconds later, the interstitial ad should play if one loaded, and then the saved PDF should open so the user can view or share it.

BackgroundTask is the shared Runnable whose int picks the action. Today its default branch swallows case 8, and a comment says the AnimationFragment behaviour comes with that screen. The save click in PreviewPDFFragment is also changing. It will replace itself with an AnimationFragment holding the PDF path instead of popping the back stack to Home. So the delayed task that fragment posts needs a real case 8. In that case I cast the target to AnimationFragment and call AdManager.Companion.getInstance().showAd, passing the host activity from t0() and a PreviewOpener as the continuation. That way the PDF opens after the ad, or straight away when none loaded.

The main edge case is the delay. By the time the task runs, the user may have left the screen. So I check isAdded() before touching t0(), and otherwise do nothing. A test should post case 8 and check two things. With the fragment attached, showAd runs and the preview follows. After the fragment is detached, nothing runs and nothing crashes.